This activity imports ARouter, RxBinding, RxLifecycle and RxJava from short, unclear package names such as m.a.a.a.d and n.b, and calls an unclear method `c` on the route builder. Because of this it does not build against the real published libraries. It should build against those libraries and still open the room with the clear-top flag.

The imports at the top point at packages like m.a.a.a.d.ARouter, m.j.b.d.RxView, m.r.a.f.ActivityEvent, n.b.Observable and n.b.k0.Consumer. None of these match the real package names of ARouter, RxBinding2, RxLifecycle2 or RxJava2. In openRoomAndFinish, the route to "/finoroom/roomActivity" also calls `.c(Intent.FLAG_ACTIVITY_CLEAR_TOP)` before navigation. From the argument, the call is meant to set intent flags, and the ARouter Postcard method for that is withFlags. I will point each import at its real library package and rename that call, so roomId and CLEAR_TOP still reach the room activity.

I could write a local shim that keeps the short names, but the same mapping is needed elsewhere: the chat selector and room members screens carry the same kind of imports. Using the real names everywhere is cleaner than keeping an alias layer. withFlags probably replaces any existing flags rather than adding to them. Only one flag is set here, so that should not matter. A test should confirm that the module compiles and that joining a channel opens the room with roomId and CLEAR_TOP, then finishes.